In AbsFloatingController's controller view setup, several lookups by tag carry explicit casts to View even though the lookup already returns a View. These redundant casts add noise and draw IDE/lint warnings. Remove them so the code reads cleanly without changing behaviour.

In initControllerView, mPlayControlPanel is assigned from view.findViewWithTag(TAG_CONTROLLER_PANEL) wrapped in a (View) cast. The next and previous buttons are looked up the same way and cast to View before setOnClickListener is called. findViewWithTag already returns View, so those casts do nothing at compile time or at runtime. They only clutter the code and trigger redundant-cast warnings. I can drop them and call setOnClickListener straight on the result.

The casts to ImageView for mButton_PlayPause and to SeekBar for mSeekBar_PlaySchedule narrow the type, so they stay. Behaviour is the same: if a tag is missing, the lookup returns null and the button calls still throw a NullPointerException, just as before. No test change is needed. At most, a check that the buttons still get mButtonClickListener. Other files changing alongside this are probably similar cleanup, but I still need to look at them.